Several list tests read rows straight from the ListView by screen index. When a pull-to-refresh list adds its own header view, index 0 is that header and not the first item, so the assertions and clicks land on the wrong view. Tests need to reach the row for a given list position reliably.

Right now the tests call getChildAt directly. SearchTest and DingzhiTest use bare indexes like 0 and 1, which silently assumes there are no header views and that nothing is scrolled. A pull-to-refresh list brings its own header view, so child 0 is that header. InlineVideoTest already gets this right by subtracting getFirstVisiblePosition, but it repeats that arithmetic inline in two places. I want one helper in ServerTestBase, next to adapter(ListView), that maps an adapter position, header views included, to its on-screen child. It returns null when that row is off screen, because getChildAt does.

Callers then pass lv.getHeaderViewsCount() plus the item offset when they mean the first data rows. DingzhiTest's header click becomes child(lv, 1), the header that follows the pull-to-refresh one. It also waits until that child is non-null, since layout may lag behind getHeaderViewsCount reaching 2. The tests should confirm that the right item text is read and that the click starts the expected activity.